The balance-payment purchase flow is reachable only from inside its own test class. Tests for the my-account tab totals and the my-investments list need users who own real holdings. Other tests should be able to buy a product from a user's balance and get back the resulting holding.

Right now `pay` is a private instance method. It builds a `RedPayData` with the product id, the kyye value, the amount and the red packet, then launches the balance-pay activity. Nothing outside this class can drive a purchase. I could have the new tests put JSON holdings straight into `Store.User.holdings`. But buying through the real flow makes the holdings look the way the backend actually creates them, including fields like "id" and "buydate" that the detail screen and the date filter read.

So I'm making `pay` static and adding a static helper. It logs the user in, records the holdings count, and pays with the user's current balance as kyye and no red packet. The purchase finishes asynchronously, so it waits until the count grows and then returns the first holding. This probably relies on new holdings being put at the front of the list, and on `logIn` and `waitFor` in `AppTest` being static. Both still need a check. Tests can then change the returned object, for example move its buydate back two months, to check the date filter.